When the broadcast receiver fires for the reading book, a non-classify-4 book opens the general control activity (flg 21) instead of the book's chapter list. It should go straight to the chapter list screen for that book, shown with its name.

Today, in onReceive, YbMyReciver takes YbShelfData.readingBook. If its classify is not 4, it builds an intent to YbFragControlActivity with FLAG_ACTIVITY_NEW_TASK, flg 21 and the book name, and keeps the chapter list from YbBookData.bchapterList. Classify-4 books go to YbWoChapterActivity with the whole book. That Wo branch is fine. The other branch sends the user through the fragment host, but a dedicated chapter list activity, YbBookChapterActvity, now exists, and the chapter pay test starts it directly from an intent.

I will keep the intent extras as they are, flg 21 and bookname, and point the target at YbBookChapterActvity. Extras the new screen ignores do no harm, and I don't know yet which ones it reads. I should check what it reads on startup. The import changes to match, and so does the comment about where other books go. A test should check that a non-Wo reading book leads to a started YbBookChapterActvity that carries the book name.